The tax forms screen in the paystub module no longer builds against the current SousChef design system and the shared payroll list components. Its empty state still uses the old parameter names for the visual and the call to action. The loaded list still calls a totals header that the rest of the module has moved away from. Its preview still builds the old tax-document state type. I want the screen brought in line with the current APIs so the module compiles again. Behaviour should stay as it is: an empty state with no action, a header that scrolls away with the list, and a row for each document.

TaxFormScreen switches on TaxFormScreenUiState. In the Empty branch it centres a SousChefMediumEmptyState built from SousChefMediumEmptyStateProps with `visual = ...` and `callToAction = null`. The Loaded branch hands off to TaxFormLoadedScreen. That puts PayrollListTotalsHeader in the first lazy item, then lays out the documents with itemsWithDivider and TaxDocumentListItem. The loaded preview builds two TaxDocumentState objects, each with a TaxForm, an id, a year, summary text and a pile of flags.

The cause is an API rename in the design system that the rest of the module is already following. SomethingWentWrongEmptyState now passes `visualProps`, `title`, `description` and `ctas`. PayStubScreen's empty state moved from `visual`/`primaryCTA` to `visualProps`/`ctas`. The alert dialogs, ToggleField and SegmentedControl call sites were renamed the same way. This screen is one of the leftovers. The fix here is a straight rename: `visualProps` for the image and `ctas = null` for the missing action. A null `ctas` should still mean no button, matching how PayStubScreen uses it. I also update the comment above the Empty branch, which names the parameter, so it doesn't point at a name that is gone.

For the header, I use the shared PayrollListHeader and pass it `stringResource(R.string.tax_forms)` rather than keeping a screen-specific totals header. That matches the direction of the shared components, since PayStubScreen now renders rows through the shared PayStubListItem. It stays the first item inside the LazyColumn, so it still scrolls away with the documents as the existing comment describes. That comment still calls it a "totals header", which probably needs a look since the header now just shows a title.

The preview has to follow the document model. Loaded.documents is probably typed as PayrollDocumentUiState now. If so, TaxDocumentListItem takes that type, and TaxDocumentState with its many fields no longer fits. I build two PayrollDocumentUiState values positionally, "W-2 (2023)" and "W-2 (2022)", each with a lambda giving its "Issued on …" text and a no-op click. I still need to confirm the constructor's parameter order, because a swapped argument would compile only if the types happen to line up. I also need to check that the viewmodel producing Loaded and TaxDocumentListItem were updated to match. The Error branch, the refresh callback and the isRefreshing flag keep their shape in the preview.

A test should pin down three things. The empty state renders its title and description with no action button. The loaded state shows the tax forms header as the first item, followed by one row per document. The preview, or a screenshot test built from it, renders without crashing with the new state type.